The BF600 Wi-Fi setup steps and related scale parsers still depend on the old `conversion.ByteConverter` helper for hex, ASCII and short conversion. We want them all to use the pairing module's shared byte helpers, so there is one conversion utility and the old dependency can go.

In `WifiDisconnectStep.handleResponse`, the only use of `ByteConverter` is to turn the incoming response bytes into a hex string for the info log line. The step does not touch the converted value otherwise. Its decision logic depends only on the length being two and on the code byte, where 0 and 1 mean disconnected. Because of that, swapping in `PairingHelper.bytesToHex` touches only the log text and not behavior. It is the least invasive move, and it matches what the sibling steps (`WifiSetConnectStep`, `WifiConnectionStep`, `WifiCredentialsStep`), `WifiDataCollector` and `UserListParser` receive at the same time. Keeping a wrapper around `ByteConverter` would just preserve the duplication I want removed.

Besides the call, the import has to change from `conversion.ByteConverter` to `app.pairing2.PairingHelper`. I still need to confirm that `PairingHelper.bytesToHex` formats bytes the same way, for example case and separators, so log readers see no change. A test can feed two-byte responses with codes 0, 1 and 2, plus a response of a different length, and pin down that the disconnected result is unchanged.